The main stage navigation code no longer builds against the current rider session API: it still refers to the old customer state experience type and hands content objects where a composable lambda is expected. It should compile again and show the active moped home as before.

MainStageContent imports AuthRepository.CustomerState.Experience and calls ShowHomeSetup with resolveSetupStage(customerStage, state), Route.ActiveMopedHomeRoute and a BookingScreenContent instance as the content. The experience type now lives at AuthRepository.CustomerSession.CustomerExperience. The content classes are moving away from implementing @Composable function types toward a plain operator invoke, as DeliveryBookingContent does. That probably applies to BookingScreenContent as well, which means the instance can no longer be passed as a composable lambda. I'll import the new type aliased as Experience, so the invoke signature and the @Composable (Experience) -> Unit supertype stay unchanged. I'll pass the content as a trailing lambda that builds BookingScreenContent and calls it. I'll call resolveSetupStage as an extension on the stage, which its declaration probably now expects, and reach the route through Route.ActiveMopedHomeRoute.INSTANCE.

The comment about positional arguments still holds. The eleven callbacks keep their order, and a swap would still compile silently. StageContent and NavStageRoute have already had the same treatment. A test should render the main stage and check that the active moped home route opens. It should also check that each booking callback, onPrimary through onClose, fires its own handler.